The first argument of every `showConfirm` overload is called `buttonText`, but `DialogDelegate` passes it to `showDialogCancelableDefault` as the dialog's title. Callers and readers can take it for the label of a button and pass the wrong string. The parameter should be named for what it is, the same way in `DialogController`, `BaseActivity`, `DialogDelegate` and every activity subclass that overrides these methods.

Today `DialogDelegate.showConfirm(buttonText, message, listener)` forwards to the four-argument overload with an empty `sureText`. That overload hands `buttonText` to `showDialogCancelableDefault` in the position that the confirm text `sureText` does not take. From how it is used, it is the title. The name is misleading, and the confusion spreads because each activity subclass, such as `RecommendSeeHouseActivity_`, `HouseComplainActivity_`, `AddCustomerActivity_`, `TransitRouteActivity_` and `MyPublishRequestActivity_`, copies the same name. Each one overrides both overloads to run `super.showConfirm` directly on the main thread, or to post it through a handler from other threads.

I plan to rename the parameter to `title` everywhere rather than reorder arguments or add a new overload. A rename keeps every signature and call site binary-compatible, so behaviour does not change. Each override still captures its `final` parameters for its `Runnable`, so the captured name has to change inside the anonymous class as well. Any remaining subclasses and the `DialogController` interface probably need the same edit, which I will check. No test should change its result, though a UI check could confirm that the title still shows where it did.